The banner frame binds its container and icon views from the wrong positions in the bindings array. The id table was reordered, so the container and icon handed to the base class are the wrong views, or fail to cast. The container and icon should resolve to their correct views again.

The private constructor of FrameBanner takes the bindings array that the public constructor fills once. It passes bindings[5] to the FrameBindingBase super call as the FrameLayout container and bindings[3] as the ImageView icon. The comment says these slots follow the id table and must be updated if that table changes. It has changed. The container now sits in slot 7 and the icon in slot 2, so the old indexes pick up other views. At best that gives the wrong container and icon. At worst the casts throw ClassCastException when the binding is built.

The fix is to read slots 7 and 2 and to update the comment so it names the new slots. I will still check the id table to confirm these numbers, and check that the array is sized to hold index 7. Slot 0 stays the root ConstraintLayout and its tag clearing does not change. A test should inflate the banner layout and assert that the container and icon fields are the views with the expected ids.